The view callback that delivers the device-version check result is called `setProgress`, and its parameter is named `visibas`. That reads like a loading-indicator toggle, but it actually reports whether the server accepted the pending device. It should be renamed so that it describes its purpose, for readers and future implementers.

Today `ParamView` declares `setProgress(boolean visibas)`. `LogPresenter.checkDevVersion` calls it with the reply's "success" flag. `ParamsSettingNewActivity` implements it: it dismisses loading, then on success commits `pendingDeviceId`, and on failure tells the user the device must be an energy device. Nothing about it sets progress. The name is confusing because the activity also manages a loading dialog, and `visibas` is unclear. I'm renaming it to `onDevVersionChecked(boolean success)`, which names the event rather than an imagined UI action. I'm not adding a separate callback, because the single flag is all the presenter passes.

Besides the interface, the presenter call site, and the activity override, I need to update the doc comments. The javadoc for `getEventResult`, the javadoc for `loadParams`, and the presenter comment all mention `setProgress`. Any other `ParamView` implementers probably exist and still need checking, because they would otherwise fail to compile. Behaviour stays the same, so a test only needs to confirm that a true flag still commits `pendingDeviceId` and a false flag still shows the energy-device message.